The NFC-e implementation exposes its own public getter for the environment type (production or homologation). It should no longer be part of this class's public surface. The QR code content built from the note must stay exactly as it is today.

Today `GetTpAmb` just returns `texto(inf, "ide/tpAmb")`. Inside this class, its only caller is `ConstroiInfQRCode`, which uses it as the third field of the QR payload, after the key and the fixed "2". If I drop the method, that call must read the same node directly. Then the payload keeps the form key|2|tpAmb| in both the normal branch and the `GetTpEmis()` "9" branch. A private helper for a single caller adds nothing. I also don't want to point the call at some other accessor, such as one in `ImplementacaoOBJXML`. It might read a different node or format the value differently, and then the QR string would change.

Because the method is public, callers outside this file may use it. They still need a look and must be moved to whatever replaces it before it goes away. A test should pin down the QR string for documents with tpAmb "1" and "2", under both normal and contingency emission. It should also check that an existing `qrCode` in `supl` is still returned unchanged.